The home screen refers to the JSON library through unclearly named packages. It also uses its own names for shared pieces: the network-failure and empty-response dialog codes, the debug logger, the menu tile codes, and the list handed to the account picker. Other screens call these same pieces by still other names, so the code base disagrees with itself and probably fails to build or drifts further apart. I want the home screen to use the standard Jackson packages and the same shared names as the rest of the app. What the user sees should not change.

Right now the fragment imports JsonParseException, TypeReference, JsonMappingException and ObjectMapper from packages named com.a.a.b and com.a.a.c, which is unclear. It uses ObjectMapper to turn the "accountList" object from the response into Constants.accountList, and then reads brachCode and accCode from the first entry. When a network call fails, it shows a MessageDialog with ValidationConstants.networkFailCode. When a response has no body, it uses ValidationConstants.noResponseCode. It logs through LogUtils.debug. It builds its menu tiles from Constants.accountMenuCode, transferMenuCode and the other codes gated by bitmask bits. It hands the picker its options through SelectActivity.itemList.

The problem is that these shared names are not shared. Across the other screens I'm aligning, the same two dialog codes show up as nwCodeB/nwCodeA, networkFailCode/noResponseCode, and nwFailStatus/noResponseStatus. The debug logger is LogUtils.b in one place, LogUtils.log in another and LogUtils.debug here. Some files even use single-letter Jackson types like s and b_2. I'm settling on one vocabulary. The JSON types come from com.fasterxml.jackson.core and com.fasterxml.jackson.databind. Network-call failure becomes nw91CodeB, and a missing body becomes nw91CodeA. Logging goes through LogUtils.logDebug. The menu codes become menuAccounts, menuFundTransfer, menuManagePayee, menuDeposit, menuLoanAccounts, menuServices, menuCardServices and menuRecharge. The picker's static list becomes SelectActivity.sharedItems.

I could add aliases in ValidationConstants, Constants and LogUtils so the old names keep compiling. That only keeps the drift alive, because each new screen would pick whichever spelling it saw first. Renaming every call site to one set is more edits now, but afterwards there is only one name for each thing.

Every change here is a rename, so behaviour has to match exactly. The tile order stays in the order of the checks, so bit 60 is still tested before bit 50, and each tile keeps its drawable and label string. The tile for bit 70 is labelled with menuBillPayment but will carry menuRecharge. I need to check that MenuAdapter, which dispatches on these codes, treats menuRecharge as the bill-payment entry. Otherwise that tile would open the wrong screen or do nothing. The same check applies to every other tile code, since the adapter probably switches on their values. The Jackson calls, writeValueAsString plus a read through TypeReference, keep the same shape. The catch blocks for JsonParseException and JsonMappingException still match what those calls throw. The HTTP message and code still get appended to the empty-body dialog text.

Outside this file, the declarations have to exist under the new names. That means ValidationConstants, Constants, LogUtils and SelectActivity, and SelectActivity's own reads of the static list must move to sharedItems. GenerateMMID, MenuAdapter, LoginActivity and ActivityGetOtpGenDebitPin are moving to the same names, and any further screens still on an old spelling need the same edit. The build configuration probably needs a look too, to confirm the standard Jackson databind artifact is declared rather than whatever the old packages resolved to.

A test should cover several things. For a given bitmask, the menu should come out with the expected codes, in check order rather than bit order. A failed call should show the dialog with nw91CodeB, and a response without a body should show it with nw91CodeA and the HTTP reason and code. A response carrying "accountList" should deserialize into Account objects, so that the first entry's brachCode and accCode land in the fragment's fields. Beyond that, a full build of the project is the main check that no old name is left anywhere.